Toast calls across the codebase wrap plain string literals in a redundant (CharSequence) cast, for example the "参数错误，进入页面失败!" and "未登录，进入页面失败!" messages in AutoReEntryActivity. The casts add noise and suggest a need that isn't there. They should go, with every toast showing the same text as before.

In AutoReEntryActivity, an empty inputRouterPath shows an error toast and then calls finish(). A user who is not logged in gets a toast and the loadingDialog is dismissed. Both toasts pass a literal through a (CharSequence) cast. A String is already a CharSequence, so the cast does nothing when there is a single CharSequence overload. I plan to drop the cast here and at every other call site with the same pattern, such as WebLoadingView, PlayerHelper and the download presenters, so the style stays consistent.

The one risk is overload resolution. If ToastUtil.showToast also has a String overload, or some other overload a bare literal could match, removing the cast could send calls to a different method with different behaviour. I still need to check its overloads before I rely on this. Control flow does not change: finish() still follows the first toast, and the dialog dismissal follows the second. The build should compile cleanly, and a quick check should confirm that each toast still shows the same text.